Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id. The same goes for finding a main-screen tab fragment and for picking a picture. The copies differ only in what root they take (an Activity, a View or a Fragment). This duplication should go, so that every test reads screen text through one shared helper.

In MechanicalStartStopJobTest there is a private static text(MechanicalDoActivity, int) that casts findViewById to TextView and returns its string. FinanceReviewJobTest has one taking android.app.Activity, ContactsSteps one taking View, SwitchProjectTest one taking a Fragment, and MineInfoJobTest one taking a View. They are the same lookup written five times, and each one is tied to one of three kinds of root. I want a single text in TestSupport, probably overloaded for Activity, View and Fragment. Each test can then statically import it and keep its call sites unchanged.

In this class that means dropping the local helper and its TextView import and adding the static import. The calls pass a MechanicalDoActivity, so they should resolve to the Activity overload, and I should check that no View/Fragment overload makes a call ambiguous. The behaviour stays the same: a missing view still throws and a wrong type still fails the cast. The existing job tests compiling and passing is the check that this works.